The device info that FullBoosterApplication uploads reads the Android ID through the wrong settings table. On current Android versions that lookup does not return the real secure identifier. The uploaded device record should carry the proper Android ID so that devices are identified consistently.

When FullBoosterApplication builds the device info, it fills in screen resolution, density, timezone offset and user agent, then passes the result to DeviceInfoUploader. For the Android ID it calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. That key belongs to the secure table. Asking the system table for it is the wrong lookup: on recent platforms it probably returns null or a stale legacy value, so the uploaded record ends up without a usable ID. The fix is to read from the same namespace as the key, using Settings.Secure.getString with the same content resolver.

I'm not adding a fallback or caching the value, because the rest of the builder setup works fine. Downstream code that handles a null Android ID still needs a look, since the secure value can still be absent on some emulators. A test, probably under Robolectric, should set Settings.Secure.ANDROID_ID to a known value and assert that the builder receives exactly that value.